The IPCX function that adds conditions to an existing hot standby object still imports CsObjectRecordName from de.galberex.cs.object and releases its references through PbRcReferences. Both have moved: the record name now lives under de.galberex.xzwo.cs.object, and reference cleanup is provided by de.galberex.base.refcount.References. This function, like its sibling IPCX functions, needs to follow the moves so the module compiles.

Today the hot standby conditions function takes a web backend and a backend entry and releases them in nested finally blocks. The comment there says the entry is released before the web backend, in reverse order of acquisition, and both releases go through PbRcReferences.cleanup. It also imports CsObjectRecordName from the old de.galberex.cs.object package. Sibling functions for static user directories, routing domains and node whitelists are being switched to de.galberex.xzwo.cs.object and to References.cleanup from de.galberex.base.refcount. This one has to move the same way, or it will break once the old locations are gone.

I'll keep the fix to a rename: swap the two imports and replace each PbRcReferences.cleanup call with References.cleanup. The nesting and the release order stay as they are. I could add a local adapter that keeps the old name, but that would hide the move and make this file differ from its siblings. PbRcObject stays in de.galberex.pb.rc. A compile-level check is enough here. It is probably worth confirming that References.cleanup tolerates null the way the old helper did, since the entry may never have been acquired. Other callers of the old names still need a look.